The report card screen breaks when a subject has a term that hasn't happened yet. The absence field for that term comes back as "-", and totaling a subject's absences then fails instead of showing a number. A term not yet held should count as zero absences, the same way grades already treat "-", so students see a correct total while the year is still in progress.

Right now ListaBoletimAdapter adds up totalFaltaBoletim by passing each of getFALTA_PRI_BI, getFALTA_SEG_BI, getFALTA_TER_BI and getFALTA_QUA_BI straight into Integer.parseInt. The comment above it admits the gap: unlike the grades, "-" is not mapped to 0, so any term shown as "-" throws NumberFormatException while the list row is being built. That probably covers every subject before the fourth term is closed, which makes it an everyday case and not a rare one. The fix is to treat "-" as "0" for each of the four fields before parsing, matching what the grade handling already does, and to update the comment to say so.

I'm keeping the mapping narrow and not wrapping the whole sum in a try/catch. A catch would quietly turn truly bad data into a wrong total or a blank row. Mapping only the known placeholder leaves other odd values failing loudly. A null field would still throw on equals, and blanks or extra spaces would still throw on parseInt. Whether the backend ever sends those needs a look. A test should pin down that "2", "0", "1", "3" still gives 6, that "2", "-", "-", "-" gives 2, and that all "-" gives 0.